The My OR box layout still reads settings through the older AppSettings object. It picks the current country by checking selectedCountryId against zero itself and falling back to defaultCountryId. The application's getAppSettings now hands out a SettingManager, and other screens are moving to that same settings type. This layout should be moved over too, so that it builds against the current settings API. The country it resolves for OR points and the AML entry should come from the central region lookup, and the coach mark flags should keep working as before.

Today updatePoint gets an AppSettings from NorviTixApplication.getInstance().getAppSettings(). It then chooses a country id inline: selectedCountryId when that is zero or greater, otherwise defaultCountryId. That id goes to RegionManager.getCountry. Further down, the OR point row and the AML entry stay off unless the country and its myORConfig both exist. showAmlNoVerifyCoachMark and showHaseCoachMark also get the settings from the same call, then read per-user boolean flags with getBoolean, keyed by a prefix plus ProfileStore.getOrUserId().

I need the settings type in this file to be SettingManager, which is what the application now hands out. The main question is the country lookup. I could copy the old field check against SettingManager's fields. I would rather call its getRegionId, which picks the temporary region when there is one and falls back to the saved region when the temporary value is negative. That keeps the "negative means none" rule in one place instead of repeating it in every view, and I will rewrite the comment to match. Before relying on this, I need to confirm that getRegionId treats zero as a valid selection, as the old ">= 0" check did, and that "saved region" really means the same thing as defaultCountryId.

The coach mark methods only need the type changed. That depends on SettingManager exposing getBoolean with the same key meaning, which I should check. The import switches from unnamed.AppSettings to com.norvitix.android.manager.SettingManager. A test should pin down three cases: a non-negative temporary region picks that country, a negative one falls back to the saved region, and a missing country or myORConfig keeps the OR point row and AML entry hidden.